Document-change notifications in Show travel different ways. This base action fires a bare type code, the slide index and the slide through the model's event notifier, while comment code uses its own dispatchers. Listeners should get every document change as one consistent event through a single model-level channel.

Right now the helper in ShowAction takes the current slide, finds its index with slide.doc.indexOfSlide, and calls getSlideShowModel().getEventNotifier().fireEvent(this, 6, index, slide). It passes four loose arguments. Meanwhile the comment code calls fireCommentChanged or getChangeNotifier().notifyChanged, so a listener has to subscribe in several places and decode a different argument shape from each one. The comment classes are moving to fireDocumentChanged with a DocumentChangeEvent. That event wraps a CommentChangeEvent, the slide index and the slide. This action should go through the same entry point, so I will build a DocumentChangeEvent from the same source, type 6, index and slide.

The null-slide guard stays, so nothing fires when there is no current slide. The type code 6 and the index lookup stay the same. Only the delivery path and the event wrapper change. Any listeners still registered on the old notifier probably need moving to the model's document-changed channel. A test should check that the action delivers one event with type 6, the right index and the right slide, and that nothing fires with no current slide.